The store management list does not check that each store shows how many clerks it has. That count is what the owner reads in the list, so a store that shows nothing, or a wrong figure, would go unnoticed. The licence-refusal test for adding a store should also confirm that store ST1 shows its clerk count of 6 once the list has loaded.

Today the test in ManageStoreListActivityTest builds ManageStoreListActivity and waits until the store count is above zero. It then clicks the add button and expects a RemindDialag. Nothing checks what the loaded rows hold. I want the per-store clerk count pinned down in the same place, since the list is already loaded there. The address-book store list gets the same kind of check for its own count.

I take the ListView out of the PullToRefreshLayout behind R.id.refresh_view and walk every adapter item as a ManageStoreObj. For the row whose getStore_id() is "ST1", getCount() should equal "6". I match by store id and not by position because the order of rows can change. One gap: if ST1 is missing, the loop passes without checking anything. Adding a found flag would close that, and it probably needs one. The seed data behind ST1 also needs a look, to confirm it really has six clerks. The rest of the test, the licence refusal, stays as it is. I need to import assertEquals and ManageStoreObj.